The module fails to build because the Biz classes create anonymous ParseHelper instances with type argument lists that don't agree. Some sites pass two arguments, for example ParseHelper<CitiesBean,List<CitiesBean.DatasBean>>, and others pass three, for example ParseHelper<Object,Object,AppointmentBean>. A single declaration cannot accept both, and many of the arguments don't match the data being parsed. I want every ParseHelper site in GoodsTrolleyBiz and the related Biz classes to compile again. Each callback's parseList and parseEntity should parse responses exactly as they do today.

Each Biz method puts the endpoint into the map under getBASE_API, fires the request, and passes callback.setParseHelper an anonymous ParseHelper. That helper overrides parseList, and sometimes parseEntity, with concrete return types such as List<CartList>, List<CitiesBean.DatasBean> or InviteUser. The generic arguments on these helpers are inconsistent. ServiceOrderBiz and SearchResultV2Biz use three of them, while GoodsTrolleyBiz, InviteBiz, LikeBiz and others use two. Only one arity can match ParseHelper's declaration. The values themselves also look copy-pasted: CitiesBean appears on cart, invite and message calls, and Trolley on delete and updateNum, even though the bodies parse something else.

I could pick one arity and correct the arguments at every site. However, the arguments often didn't describe what the overrides return, so correcting them means inventing a type contract for every endpoint. I'll write plain `new ParseHelper()` everywhere instead. The overrides keep their specific return types. I still need to confirm in ParseHelper that parseList and parseEntity declare return types the narrower ones can legally override, such as a raw List and Object. I also need to confirm that setParseHelper on HttpRxCallback accepts the raw type. Using raw types will produce unchecked warnings, and I accept that.

The parsing bodies stay as they are. A JSON null still gives null from the Gson-based parseList. SearchResultV2Biz's second helper still returns "" from parseEntity, and the ServiceOrderBiz stubs still return null. Other Biz files with the same pattern probably need the same edit, so I'll search for every parameterised ParseHelper. Compilation is the main check. A small test should confirm that getTrolleyList's parseList turns a JSON array into List<CartList>, that a JSON null gives null, and that InviteBiz's parseEntity gives null on a JSON null.